The transport layer (TCP and UDP connections, the peer-to-peer channel and their shared base class) still logs through the older Logger2 utility, while the rest of the project is standardising on a single logging facade. Having two loggers in use splits configuration and output handling, and keeps the old utility alive. I want these networking classes to log through the project's common logger, with every message, tag ("yy-connect", "yy-network", "yy-p2p") and severity level kept exactly as it is today, so log filtering and diagnosis of connection problems behave the same afterwards.

TcpConnection calls Logger2's static info, warn, error, debug and verbose methods throughout: during the key exchange in its setup path, when connecting through an HTTP tunnel, in the frame-length check, in onReadable, setBlockingMode, the write path, connect, read and close. Each call passes a tag string, either "yy-connect" or "yy-network", and a message. A few also pass the caught exception as a third argument, for example the IOException in onReadable, read and the write path, and the exception from RsaDecryptor.getInstance(). UdpConnection, PeerChannel and ChannelBase follow the same pattern, with PeerChannel using the "yy-p2p" tag.

What is needed is a move to the common logger, not a change in behaviour. So I intend to swap the import from com.duowan.mobile.util.Logger2 to com.duowan.mobile.util.YYLogger and change each call site to the same method name on YYLogger. Tags, message text, concatenation and level all stay as they are. That includes the existing typos such as "genally", since someone may already be grepping for those strings. Because only the class name changes, each call should map one to one, as long as YYLogger really offers the same static methods. That means verbose, debug, info, warn and error taking (String, String), plus warn and error taking (String, String, Throwable). I still need to confirm those signatures, and I need to check that a Throwable passed in is logged with its stack trace and not silently dropped.

The code suggests an alternative: keep Logger2 as a thin wrapper that forwards to YYLogger and leave these files alone. That would shrink the change, but it keeps two names for the same thing and leaves Logger2 in the transport code. Another option is a static import so the calls read as bare info(...) and error(...). That hides which logger is in use and would look different from the rest of the codebase. Qualified calls on YYLogger are the clearest choice.

Some edge cases need care. Calls that build long messages, such as the "TCP Connect Succeed" line that wraps onto a second line, must keep their concatenation intact. The verbose calls on the read paths in TcpConnection and UdpConnection matter for performance if YYLogger handles levels differently, so I should check whether verbose is cheap when it is turned off. Control flow must stay exactly the same. That covers the early returns after null-channel errors, the calls to onConnBreak after read failures, and the thrown IOExceptions in the HTTP tunnel code, so only the logger reference changes on those lines.

The same replacement has to go into UdpConnection, PeerChannel and ChannelBase, and probably into other classes that still import Logger2. A project-wide search for Logger2 should come back empty before I consider retiring it. If anything outside this package still uses it, the old class stays until that code moves too.

For testing, the main check is that everything compiles against YYLogger's signatures. Beyond that, a test that captures log output, or uses a test appender if YYLogger supports one, should confirm that a forced read failure in TcpConnection logs at error level under "yy-connect" with the same message text and the exception attached. A matching check on UdpConnection or PeerChannel would confirm the "yy-network" and "yy-p2p" tags come through unchanged.